The helper that supplies interaction sources and composite-key hash updates is imported from `app.anim.HashUtils`, but those helpers now come from a different class. Every UI component that uses them, archive buttons included, needs to point to the new home so the project still builds and behaves the same.

Right now the archive button reads `composer.Q()`. When the slot still holds the sentinel `j2.m_2.a`, it calls `HashUtils.rememberInteractionSource(composer)`. Otherwise it reuses the remembered value and passes it to `h1.q_2.k` as the clickable's interaction source. The dependency on the `app.anim` helper is the thing to change. These helpers are now reached through `f1.g0_2`, a name whose meaning is unclear. Several sibling files in `app.ui8` use the same calls, so I'm switching all of them together rather than keeping a forwarding shim. A shim would only leave two names for one thing.

In this file the work is to swap the import and the single call site, and to update the comment that names the helper. The sentinel check, the `alpha` of 0.45 for disabled buttons, and the clickable arguments stay as they are. Other files also call `updateCompositeKeyHash`, `updateNode` and `updateNodeKey`, and those need the same treatment. Any remaining `HashUtils` references elsewhere still need a look. A test should check that a disabled button still renders and that the interaction source is created only once across recompositions.